PlaceCell.origin hardcodes its 8×4×8 cell size as bare numbers. Other place and room code does the same with its tuning numbers, so they are scattered and can drift apart. The cell dimensions should come from one shared place-tuning definition so a size change happens in one spot.

Right now origin snaps a position to its cell corner with Math.floorDiv by 8 on X and Z and by 4 on Y, then multiplies back by the same literals. The javadoc and comment describe an 8×4×8 cell. The cell size is a place-memory setting, not a local detail. If another class buckets or iterates cells with its own copy of 8 or 4, the two can silently disagree. I'll use two named values from PlaceDefaults, a width for X and Z and a height for Y, because X and Z always share a size. PlaceTargeting is moving its literals to PlaceDefaults too, and room code is doing the same with RoomDefaults.

Behaviour must not change. The constants have to be 8 and 4, and floorDiv stays so negatives still round down. A test should pin the comment's examples, x=-3 to -8 and y=5 to 4, plus exact multiples mapping to themselves. Other code that assumes the cell size, such as storage keys or neighbour scans, probably still needs a look.